In OrderDetailPresenter, the lazily created order interactor is held in a property named `oInteractor`. The terse name is unclear next to the other descriptively named members of the presenter, and it makes the code harder to read and search. The property should carry a clear, descriptive name, and the presenter's behaviour must not change at all.

The presenter keeps a lazily built OrderInteractor, wired to the `successOrderInfo` and `failedOrderInfo` callbacks, in a private property called `oInteractor`. The presenter uses it in three places. `initialize` registers it as a lifecycle observer before any request. `initialize` also calls `get(orderId)` when the extras hold an "orderId". The order refresh path calls `get(orderId)` when the order type is not FunBook V1. The single-letter prefix says little and is out of step with names like `orderInfoShareBuilder` and `changeTimeBundle`, so I'm renaming it to `orderInteractor`, which matches its type.

This is a pure rename. The lazy initializer, the callbacks, and the order of registering the observer and issuing the request all stay as they are. Because the property is private, only the references in this presenter need updating. A search for `oInteractor` in the file should come up empty afterwards, and I still want to check that no other member, local or parameter named `orderInteractor` would shadow or clash with it. No new test is needed. Existing presenter tests should pass unchanged, as long as they don't reach the field by name through reflection, which I'll check.